LogHelper's getNetworkType relies on a bare "connectivity" string and raw network type numbers 0 and 1. A comment is needed just to say what those numbers mean. Please make this code read by meaning. Its behaviour must stay exactly as it is.

Right now getNetworkType fetches the ConnectivityManager with the literal "connectivity" and branches on type == 1 for Wi-Fi and type == 0 for mobile. A comment has to explain that those numbers are TYPE_WIFI and TYPE_MOBILE. Those values are the framework constants, so the code works, but a reader has to trust the comment. I'll swap in Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. The comment can then say only the intent: only Wi-Fi and mobile get a name, and everything else falls through to "unknownNetwork". I could have named local constants, but the framework already gives these values meaningful names, and a local copy could drift.

The behaviour should not change. The null manager, null network info and disconnected cases still return "unknownNetwork". Wi-Fi still returns "wifi", and mobile still returns the subtype name in lower case. A test should pin those outputs for each network type and for both connected and disconnected states.